The auto-scrolling carousel on the payment-cancelled screen misbehaves. Auto-advance never wraps, so it stops at the last page. The listener sometimes pushes the pager forward an extra page. The "previous" button also works wrongly: from the last page it jumps to the first, and from the first it does not move. The scheduled auto-advance keeps firing after the screen is closed, which can touch views that no longer exist. The carousel should cycle through all pages in both directions, move one page at a time, and stop cleanly when the activity is destroyed.

Right now the `Handler` on the main looper is a local in `onCreate`. Nothing outside that method can reach it, so nothing ever cancels `autoAdvanceRunnable` when the activity goes away. The runnable posts itself again through the page-change listener, which means a destroyed activity can still get `autoAdvancePage` calls that touch `binding.viewPager`. I'll move the handler to a property, keep its main-looper comment, and add an `onDestroy` that calls `removeCallbacks` before `super.onDestroy()`. The listener keeps its existing remove-then-post so that only one advance is ever pending.

`autoAdvancePage` just sets `currentItem + 1` and never wraps, so auto-scrolling stalls on the last page. I'll add the same wrap that `onNextClicked`-style logic uses. The method doesn't take `colorName`, so I'll read the page count from `binding.viewPager.adapter?.count`, falling back to 0. That also keeps it tied to what the pager really shows. The listener has a block that advances the pager by hand when its argument equals 8. It's unclear what that value stands for. It duplicates the auto-advance and can cause a second page change from inside a page-change callback, so I'll delete it and let the runnable be the only thing that auto-advances. `onPreviousClicked` has an inverted condition: it decrements when `currentItem < colorName.size - 1`, otherwise it goes to 0. I'll make it decrement when `currentItem > 0` and otherwise wrap to `colorName.size - 1`.

Edge cases: with a null adapter, count is 0, so the condition fails and the pager is set to 0, which is harmless. With a single page, every path lands on 0. Tests should check these cases:
- Auto-advance from the last page returns to 0.
- "Previous" from page 0 goes to the last page, and from a middle page goes down by exactly one.
- Only one auto-advance is pending after a manual page change.
- No callbacks run after `onDestroy`.